Two branches of the dispatching lambda call `insertAll` on their insert adapters: one via `insertAdapterHolder.insertAdapter`, one via `messageActionDao.cache`. They should call `insert` with the same connection and collection instead. The write behaviour of both branches must be unchanged, and both must still return Unit.

Two branches in `DispatchingLambda.invoke` write a whole collection. One casts `first` to `InsertAdapterHolder` and `second` to a `List`, then calls `insertAdapter.insertAll` with the `SQLiteConnection` and the list as an `Iterable`. The other does the same through `messageActionDao.cache` with `database`. Both throw away the result and return `Unit.INSTANCE`. Switching both calls to `insert` with the same arguments is probably the fix. I infer that the adapter type offers an `insert` overload taking an `Iterable`, but that still needs confirming in the adapter class.

I am only changing the method name. The casts, arguments, ignored result and `Unit` return stay exactly as they are. I need to check that `insert(SQLiteConnection, Iterable)` resolves to the collection overload and not to a single-entity overload that would treat the list as one object. That risk is real because the argument is cast to a raw `Iterable`. A test should run each branch with an empty list and with a list of several items and check that every item gets written. It should also check that the lambda returns `Unit`.